The Google Fit integration code has accumulated small lint-style problems that make it harder to read and keep consistent. The log tag "Fit" is typed as a literal in more than one place, including the login screen's result logging. Some values are converted to types they already have, one response gets a pointless cast, and a date helper builds an object it does not need. The fixed sync start date uses a bare month number that readers have to decode. I want this tidied with no change in behaviour: same data, same timestamps, same log output.

Right now `getDataValue` logs its final fallback failure under a hard-coded "Fit" tag, and `LoginViewModel` logs each Google Fit result under the same literal. Elsewhere in the class, `unit.name.toString()` is called although `Field.name` is already a String. The aggregate read wraps `Tasks.await(history.readData(readRequest))` and then casts the result to `DataReadResponse`, which it already is. `getSpecificHourOfDay` builds a `Date` from `time.toMilliseconds()` only to read `.time` back before passing it to `cal.setTimeInMillis`. `getFirstTimeAppInitTimeStamp` calls `cal.set(2018,0,1)` and needs a comment to explain that 0 means January. None of this is wrong at runtime. It is noise that hides what the code does and invites drift, such as one call site changing its tag and the other not.

For the tag, I'd rather have one shared constant on `GoogleFit` than a literal repeated in every file. `LoginViewModel` already logs Fit results, so it should refer to `GoogleFit.TAG` and not keep its own copy. I'll check that the constant's value is still "Fit", so that existing logcat filters keep matching. While I'm in that loop I'll rename `ddata` to `fitItem`, because the old name says nothing. For the month, `Calendar.JANUARY` states the intent in code, so that half of the comment goes. The note that time-of-day fields not set there keep their current values stays, because it is still true and not obvious. For the response, typing the `Tasks.await` result as `DataReadResponse` is enough. It removes the cast and the extra local, and the buckets are still read from it.

Every edit has to preserve behaviour exactly. `Date(ms).time` returns `ms` unchanged, so passing `time.toMilliseconds()` straight to `setTimeInMillis` gives the same calendar. `Calendar.JANUARY` is 0. Dropping `toString()` on a String changes nothing. The empty-buckets early return and the choice between `unit` and `Field.FIELD_AVERAGE` stay as they are. Other files may still use the "Fit" literal. They need a search and should probably switch to the constant too.

Since this is meant to be a pure refactor, tests should pin the outputs that could shift if I slip. `getFirstTimeAppInitTimeStamp` should still produce 1 January 2018 with hour and minute at zero. `getSpecificHourOfDay` should give the same start and end timestamps as before for a fixed input time. `FitItem.unit` should still carry the field's name string from both the discrete and the aggregate paths.